The dynamic-screen action executor no longer builds against the current action, request and survey APIs. It still expects a callback on the request, the old filter and select calls on the action resolver, the old survey store reads, untyped navigation graph lookups, and an unclear string helper for the template check. Bring it in line with the current types so the project compiles again. Every action must keep its exact behaviour: the same child actions run in the same order, the same views show or hide, and analytics events keep the same session and background role.

Today applyAction pulls a RequestCallback from request.callback. Wherever an analytics record is built, for the buy flow, onboarding completion and the rating request, it asks that callback for a scope with scopeFor(request, UserRole.BACKGROUND). Child actions go through actionResolver.filter, and every surviving child runs. The branches that continue with a single action, such as the back/close path, onboarding completion, open URL and return to app, go through actionResolver.selectFirst. The NoOpAction visibility check and the choice toggle read the survey store with getValues. navigateToPage fetches a DynamicConfiguration and reads its graphs through MapUtils.getRequired with explicit casts to ZoneUnit and String.

The request now carries a scopeResolver of type UserScope instead of a callback. UserScope.resolve(request, role) returns a scope with the same UserSession and the given role, so passing UserRole.BACKGROUND still gives the background scope of the current session. I'll keep the local name requestCallback and only change its type and source. That keeps the edit small at the three buildRecord sites, and the purchase path, which hands requestCallback and request on, stays unchanged in shape. The resolver methods are now filterAllowed and selectBest, and the survey store reads are getAnswerIds. I'm swapping these one for one. The contract stays the same: filtered lists run every surviving child in order, and the single-select branches run at most one, with null ending the branch.

In the template check for ImageSetAction-style sources, each of the four slots is tested against "{{" through a helper whose name is unclear. It is called with false as its last argument, which I read as a case-sensitive substring test. Plain String.contains("{{") is case-sensitive by default, so it should behave the same. Case doesn't apply to braces anyway. The short-circuit structure stays: a hit in any slot reports the debug message and stops the action before anything is set on the view or any child runs.

For navigation, the configuration type is now NavigationManifest, and its graphs are typed, so I can drop the casts and use Map.getValue. getValue throws on a missing key, but both lookups are already guarded by containsKey on the zone id and on the navigation target, so a missing zone or destination still falls through silently instead of throwing. The survey condition types are now ShowHideSingleChoiceCondition and ShowHideMultiChoiceCondition. I still read key, value and minCount from them. I should confirm those fields exist with the same meaning and that getAnswerIds returns the same collection getValues did, because the minCount comparison and the contains check depend on it.

Beyond this file, the resolver, survey store, configuration provider and request classes have to expose these names. The new action and request classes appear to provide UserScope and ActionRequest.scopeResolver. The rest still needs a look: filterAllowed and selectBest on the resolver, getAnswerIds on SurveyStateStore, and the typed graphs on NavigationManifest.

Tests should pin down several cases. A NoOpAction with minCount 2 and one stored answer leaves the view INVISIBLE, and it becomes VISIBLE once a second answer is stored. A single-choice condition whose value is absent keeps the view hidden. The choice toggle removes a present value and adds it back on a second run. A remote source containing "{{" in any one of the four slots stops the action. navigateToPage with an unknown zone or target does nothing, and with a known pair it logs navigation with the mapped destination id. For the records built in the buy, onboarding and rating paths, the scope passed to buildRecord should carry the request's session with UserRole.BACKGROUND.